The EGL config chooser in the GL view builds its attribute list with a bare magic number for the surface type, so the spec reads as obscure even though it is meant to ask for a window-capable surface. The counting call also carries a redundant array cast. The code should state its intent plainly, with no change in which configs are selected.

In `chooseConfig`, the `configSpec` array asks for red, green, blue, alpha and depth sizes, a renderable type of `EGL_OPENGL_ES2_BIT`, and pairs `EGL10.EGL_SURFACE_TYPE` with the literal `4`. That value is the window-surface bit, which `EGL10.EGL_WINDOW_BIT` names directly. Using the constant makes it clear that we want configs that can back an on-screen window, which is what a `GLSurfaceView` needs. The first `eglChooseConfig` call passes `(EGLConfig[])null` with size 0 only to count matches. The cast is probably there to settle overload resolution, but if `EGL10` has only the one `eglChooseConfig` signature, a plain `null` compiles to the same call. I should check that before I drop the cast.

Behaviour should stay exactly the same. The constant has the same value as the literal, and the null argument is unchanged. `numConfigs`, the `IllegalArgumentException` raised when no config matches, and the rest of the selection logic do not change, and nothing else in the file has to change with it. A test, or a quick check on a device, should show that the same config is chosen as before and that the "Failed to find a suitable config" path still triggers when no config matches.